The preferences dialog is wired to the wrong handlers. Its helper listener classes forward events to methods that do not exist on the dialog: data-directory select, accept and paste handlers. The handlers that do exist (OK, Cancel, and the key and paste checks for the photos-amount and direct-view fields) are private, so those classes cannot reach them. The Escape binding also points at a listener class under an outdated name. As a result the code does not build. OK, Cancel, field key filtering, clipboard checks and Escape should each reach the dialog's real handler again.

Right now PreferencesDialog declares onOk, onCancel, onPhotosAmountKey, onDirectViewKey and onPhotosAmountPaste as private methods, in the usual form-editor style between GEN-FIRST and GEN-LAST markers. onOk checks whether the direct view or images-on-page fields are blank. If so, it reports on the parent frame's status bar and keeps the dialog open. onCancel just calls closeDialog. The two key handlers run JTextFieldHelper.checkQuotingLimit with a limit of 9 and then the integer filter. The paste handler runs checkIntegerClipboardValid with the same limit of 9.

The wiring is done by small package-level listener classes, and they are the broken part. AlternativeDataDirActionListener calls onSelectAlternativeDataDir. EvaluationDataDirActionListener calls onSelectAtlasEvaluationDataDir. The key listeners call onEvaluationDataDirectoryPaste, onEvaluationDataDirectoryAccept and onDefaultDataDirectoryAccept. None of these names exist on the dialog. I will point each listener at the handler that does exist: onOk and onCancel for the two action listeners, onPhotosAmountPaste and onPhotosAmountKey for the evaluation-dir key listener, and onDirectViewKey for the default-dir key listener's typed key. I will update their Javadoc to match. I have not checked whether DefaultDataDirKeyListener's keyPressed goes to a handler that exists, so that still needs a look.

Because the listeners live in separate classes, the handlers cannot stay private. I will drop them to package-private rather than public. That is the smallest widening that lets the listeners in the same package call them without adding them to the dialog's public API. The alternative would be to inline anonymous listeners back into the dialog. That would fight the existing structure, where every dialog and frame in this code delegates through named forwarder classes; the panel's goHome in PhotoViewPanel gets the same package-private treatment. createRootPane also needs to build the Escape listener under its current name, PreferencesCloseActionListener, in place of PreferencesEscapeListener. I still need to confirm that class exists and that it closes the dialog.

One edge case matters in createRootPane. JDialog calls it during its own construction, before this class's fields are set. The Escape listener may only keep a reference to the dialog and must not read fields until it actually fires. The blank-field path of onOk must still leave the dialog open and report on parentFrame.statusBar. Both key handlers must keep applying the limit check before the integer filter.

A test should check four things. The OK-bound action reaches onOk, and with a blank field the dialog stays open. The Cancel-bound action closes the dialog. Typed keys on both numeric fields are filtered to integers within the limit. Escape anywhere in the window closes the dialog. Just compiling already covers the method-name mismatches.